The plan booking number is stored in a global field named `couponValue`. That name suggests a coupon amount, so anyone reading or changing booking code is misled. The field should be named after what it holds, with identical behaviour, so future edits don't mix up booking and coupon data.

Today `TrainerPaymentCallback` writes the booking number from `livePaymentComplete3.getPlanBookingNo()` into `AppUtils.couponValue`. The comment beside it admits that the booking number lives in `couponValue`. The same field is also set in `MyPlansAdapter`, in `BookingTrainerActivity` and in `SelectTimingActivityTest`. `SelectTrainerQueryActivity`, `LiveScheduleTimeSelectionActivity` and `SelectTimingActivity` read it and send it under the "planBookingNo" key. None of this is a coupon value, and it sits right next to `couponCode` in `AppUtils`, which invites mistakes.

I'll rename the `@JvmField` in `AppUtils` to `planBookingNo` instead of adding a second field, because two globals holding the same value could drift apart. Every writer and reader has to move at once, including the test and the comments that name the field, or the build fails. I should still search for any remaining `couponValue` references, especially any that might use it as a real coupon amount. The tests should check that the value written after payment is the one sent as "planBookingNo".